The code in ReminderUiComponents that picks the title and subtitle text for each permission row is hard to read. There is a row for exact alarms, notifications, battery optimisation and the reminder test. Each branch builds a Pair from locals named stringResource and stringResource2, and these names say nothing about which string is the row's heading and which is the status message under it. Anyone editing these branches has to work out the meaning from the resource IDs. The locals should say what they hold. What the user sees must not change at all: same strings, same order in the pair, same composer groups.

The function has one outer branch per permission kind: exact alarm, notification, battery and reminder test. Inside each one it switches on permissionState.ordinal(). Ordinal 0 pairs the permission's base string with an empty string. Ordinal 1 pairs the base string with the matching error string. Ordinal 2 pairs it with the success string. Any other ordinal throws through ExceptionHelpers.createIllegalState. Every inner branch is wrapped in its own composerImpl.startReplaceGroup and endReplaceGroup, each with a fixed integer key, and the result goes into the shared variable texts.

The trouble is only in the names. In all twelve inner branches the first local is called stringResource, and in the eight that have a second local it is called stringResource2, which tells the reader how the value was fetched rather than what it means. The first element of the pair is always the base permission label, such as R.string.exact_alarm_permission or R.string.reminder_test, so it is a title. The second is empty, an error or a success message, so it is a subtitle shown under the title. I will rename them titleText and subtitleText in every branch so that the role of each pair element can be read at the point where the pair is built.

I could also fold the repeated base-string lookup into one variable per outer branch, or pull the whole mapping into a helper that takes the state and the three resource IDs. Both would change where stringResource is called relative to startReplaceGroup. In Compose that matters: the lookup sits inside each replace group, and moving it out changes the composition structure and group contents. Doing so risks subtle recomposition differences for what should be a readability-only change. Renaming keeps every call in its current place, with the same group keys, the same arguments (composerImpl and 0) and the same order.

Scope is small. Each local is declared and used inside a single if, else-if or else block, so the rename cannot collide with anything outside that block. The names can be reused in sibling branches, just as the old names were. The ordinal-0 branches have only a title local, because their second element is the literal "". Nothing outside the function refers to these locals, so no other file needs to change. The later code that reads texts is not affected.

Edge cases are the same as before. The throw on an unexpected ordinal stays, with the same keys (for example 660888906 for exact alarm). The empty subtitle in the initial state is kept. I need to make sure I rename consistently in all four outer branches, and that I don't swap the pair order by accident. A title and subtitle mix-up would compile without complaint.

A test should lock in the behaviour rather than the names. For each permission kind and each of the three states, render the component and check that the heading is the base label. The secondary text should be empty for the first state, the error string for the second and the success string for the third. If there is an existing screenshot or UI test for these rows, it should pass with no change. That is the real confirmation that this refactor is purely cosmetic.